The five BaseResponse callbacks on MissionListener carry generic list-item names such as onItemClicked and onItemUpdated, which hide which mission result each one reports. The ask is to give each callback a name saying what it reports: taking a mission, a newbie take, a step file upload, step text submission, or abandonment. This keeps implementers from wiring the wrong handler.

TaskStateUpdateObserver's onNext passes every BaseResponse to presenter.view.onItemUpdated. It wraps that call in a try/catch and sends any exception to onError. In TimeLimitedTaskDetailActivity, onItemUpdated is the handler for "放弃任务或限时已到": on code 0 it toasts either timeout or abandonment. So the method really reports that a mission was abandoned, and the generic name hides that. All five callbacks take the same BaseResponse type, so the compiler cannot tell them apart. The method name is the only thing that tells an implementer which event fired, and right now that name is wrong.

I'm renaming across the board rather than adding comments, because the name is the whole contract here. In this observer, that means calling onMissionAbandoned and updating the class Javadoc. The onError forwarding and the logging-only completion stay as they are. The interface, every implementer (the activities and Task2Fragment classes) and the sibling observers need to change together, or the build breaks. A test should check that this observer's onNext reaches onMissionAbandoned and that an exception thrown by the view goes to onError.